The completed-session screen after a plan session is not wired correctly. Its completed-screen analytics event should be recorded exactly once with the right details. Tapping next should reliably tell the screen to move on, so the new post-exercise flow (daily week view, then next plan) can continue from it.

In CompletedSessionViewModel, logFeedbackEvent calls eventTracker.logEvent on the zenreMexCompletedScreen event from inside the eventTracker.log block. That block probably expects the event to be returned so it can log it. If so, the event is sent by the inner call and the block's own result is a different value, which would mean a double or malformed log. I will make the block return the event itself and let log do the sending. The arguments stay as they are: the result's exerciseId or "", the planId or "", an empty string, the model's exerciseId, the selected duration and the coach id.

onNextClicked uses clickSubject.call(). The signal now goes out through emit(Unit), which probably matches how clickSubject is declared in the broader post-exercise rework. I still need to check its declaration and the fragment that observes it. The broader flow test should pin that next from this screen navigates onward. It should also confirm the completed-screen event is logged once.